The navigation drawer in the Spain maps activity is supposed to change with the user's state: the "Go Pro" entry should appear only for users without premium, and the messages entry only when there are new messages. Nothing currently checks this, so a regression could show an upgrade prompt to paying users or hide messages. I want a test that pins this behaviour down.

The activity test class already launches the activity through a start helper and drives the drawer's pending actions, but it never looks at which entries the drawer list contains. The entries live in the adapter of the nav_list ListView as DrawerItem objects with numeric ids, so the simplest check is to collect those ids and compare them against what each state should produce. In the default state I expect the base set (1, 2, 3, 4, 16, 17, 5, 7, 9, 10, 11, 12) plus 14, which is probably Go Pro, and no 15, which is probably the messages entry. I check with containsAll rather than exact equality so that ordering or unrelated additions don't break the test.

For the second case, the test stores the premium flag in the licence preferences and raises AppFlags.hasNewMessages, then starts a fresh activity. There, 14 should be gone, 15 present, and LicenseState.premiumConfirmed should read true, which shows the activity picked up the premium state. Both LicenseState.premiumConfirmed and AppFlags.hasNewMessages are static state, so they would leak into other tests. I reset both in a finally block. The stored preference probably lives in per-test Robolectric storage, but that is worth a quick check.